The file-result handler no longer matches the compass chat fragment. The fragment is now generic, and its media controller and scene members have been renamed. The handler needs to compile against the current fragment again and keep working as before: the returned file becomes the only attached file, the prompt type is applied, and the prompt is sent.

handleFileResult takes a TYHybridChatCompassBaseFragment and uses mediaUsController2 on it with clear, addFiles and updatePromptType, all keyed by scene3. It reads output_prompt_type and output_prompt from the intent extras, using an empty string when either is missing, and then sends a SendMsgModel. The other listeners now take TYHybridChatCompassBaseFragment<*, *> and use fragment.scene, so the fragment is generic and its members are renamed. This handler has to follow, and the star-projected parameter is the natural choice because it works for any concrete fragment.

I map the calls one to one. clear becomes clearData(scene), and setPromptSourceType replaces updatePromptType. Adding files now goes through getUs(scene)?.directAddSuccessFiles. Because getUs may return null, the file could be silently skipped, and that null case deserves a look. The clearing must still run before the add so fileBean stays the only file. A test should check that a null intent still sends an empty prompt and that only the new file remains attached.